The notification extender still calls the repository's lesson and locale lookups under their old names, while the repository's public accessors now go by a consolidated naming scheme that other screens already use. This file must call the current lookups so the project compiles and notification handling stays consistent with the rest of the app. Behaviour must not change. Lesson notifications must still resolve the lesson by its id and open the right screen. Titles and messages must still build in the user's locale. Notifications for lessons that cannot be found must still be dropped.

This class reaches into the `LearningRepository` singleton in three places. `createLessonIntent` fetches the lesson for the payload's `id` to decide whether it is free (type 0) or premium (type 2). `buildNotificationText` first re-applies the locale, using `setLocale` fed with the current locale. It then fetches the lesson for the "lesson" and "lesson_of_the_week" types to use its title. The completion check near the end calls `it.complete(null)` and returns when the lesson for either of those types resolves to null. All of these use `getLessonById` and `getCurrentLocale`, names the repository no longer offers. The repository's methods are being renamed across the codebase. Other callers are already moving: `getAppLocale` becomes `getLocale`, `getXp` becomes `getScore`, `isPremiumUnlocked` becomes `isPremium`. Left alone, this file would be the last place holding the old names.

The fix is a direct rename at each call site. `getLessonById` becomes `findLessonById`, and `getCurrentLocale` becomes `getLocale`. I'm not adding deprecated aliases in the repository to keep the old names alive. The other files switch outright, and keeping two names for one lookup would confuse which one to call. I'm also not touching the surrounding logic. That means the case-sensitive `Intrinsics.areEqual` type check in the completion path, and the `Objects.requireNonNull` on the lesson title, which still throws for a missing lesson or a lesson with no title. Both sit outside this rename.

The main thing to verify is that `findLessonById` keeps the old contract: it returns null for an unknown id rather than throwing. The null checks in `createLessonIntent` and the early-complete path depend on that. I also need to check that `getLocale` returns the same value the old `getCurrentLocale` did, since it is passed straight back into `setLocale`. The consolidated accessor probably covers what `getAppLocale` returned as well, but the signature and return type still need a look. Any other callers of the old names in files I haven't opened need the same update, or the build breaks.

A test should push a "lesson" payload with a known id, a "lesson_of_the_week" payload with an unknown id, and a notification under a non-default locale. It should check, in turn, that the intent targets the lesson, that the unknown-id notification is completed with null, and that the text comes out in the saved locale.